Tapping a folder row while the list is mid-update can crash the app. This happens when the row is being removed or is waiting for its next layout. Such a tap should do nothing rather than try to open a folder. A normal tap should still open the folder at the row's current position.

Today the ViewHolder's onClick in Blue_VideoFolder checks only that onItemClickListener is set. It then calls getAdapterPosition() twice, once to index mArrayList and once to pass the position along. RecyclerView returns NO_POSITION (-1) from getAdapterPosition() for a holder whose data is invalidated, for example after notifyDataSetChanged() and before the next layout, or while the item is being removed. mArrayList.get(-1) then throws. The fix is to read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. Reading it at click time still keeps the behaviour of following item moves, so I am not capturing the position at bind time.

The Bluechip_VideoList adapter has the same onClick and needs the same guard. In the tests, after a normal tap opens its activity, I call notifyDataSetChanged() on the list's adapter and tap a row's cardView. Then I assert that getNextStartedActivity() is null.